CameraBannerAdapter builds its empty starting list through an unclearly named helper in an unreadable package. That makes the constructor hard to read and review. It should start with a plainly named standard empty list and behave the same way as before.

Right now the CameraBannerAdapter constructor passes BannerAdapter the result of a static call on u797u795u78du78fu78du78f_2, and the method name itself is unreadable. From the usage I can only guess that it returns an empty list of BannerItem. The name tells a reader nothing, and it ties the class to a package nobody can follow. FragmentTabAdapter is being moved off a custom ListUtils onto kotlin.collections.CollectionsKt in the same way, and Kotlin's Intrinsics is already imported here. So using CollectionsKt.emptyList() fits the runtime this code already depends on, and I don't need to write a new helper.

One thing I must check is whether BannerAdapter later adds to or replaces the list it receives. emptyList() returns an immutable shared instance. If the base class calls add() on that list directly, it would fail, and I would need an ArrayList instead. Once the old import is gone, I should also check for other callers of that helper. A test should create the adapter and confirm the item count starts at zero and that setting data afterwards still works.